The Dagger factory classes in app.di2, such as RepositoryFactory, are written against `dagger.internal.d_2`, `dagger.internal.g_2` and `inject.Provider`. Dagger's runtime uses different names, so these factories probably do not compile or wire up. They should use Dagger's real factory interface, its null-check helper and the standard `Provider`, and behave as before.

RepositoryFactory implements `d_2<AccountRepository>`, takes its dependencies as `inject.Provider` fields, and has `newInstance` pass the result of `createAccountRepository(...)` through `g_2.e`. The names `d_2`, `g_2.e` and the `inject` package are unclear, but each one fills a clear role. `d_2` is the factory contract. `g_2.e` guards a module method's return value. `inject.Provider` is the dependency handle. The plan is to map them onto Dagger's own types: `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. An alternative would be to keep the odd names and add shim types with those names, but that keeps the confusion and still hands a non-standard `Provider` to generated components. Pointing at the real library is cleaner.

This is a rename only. The constructor, the provider fields and the argument order into `createAccountRepository` stay as they are. The same swap has to happen in every sibling factory in app.di2, including the use-case factories. Those also need an import of `di.UseCaseModule`, because that module probably lives outside this package. A test should build the graph and check that a null return from a provides method still throws.